In drawTickets, the local variable that holds the ticket feature list is named "tickesProperties". The name is misspelled, and it does not say that the value is a list of GeoJSON features. The variable should be renamed so the code is easier to read and search, with no change to map behaviour.

drawTickets calls getTicketsProperties(tickets) and stores the result in a local named tickesProperties. That name has a typo, and it calls the value "properties" even though it goes straight into FeatureCollection.fromFeatures, so it is really a list of features. The rest of the function stays as it is. It removes every layer that reads SOURCE_TICKET_ID, then removes the source, then adds a new GeoJsonSource. It then draws the layers in the order the comments give. I'm renaming only the local to ticketFeatures and updating its one use in addSource.

I'm not renaming getTicketsProperties here. Its callers may be elsewhere, and it probably deserves its own look rather than being folded into a typo fix. This is a pure rename inside one function, so no test should change. The existing build and any map-drawing tests should still pass, which confirms the layer and source setup works as before.